The generated-style binding classes for our list items (template text, comment, comment ad, bookmark template and others) override and call the data binding base class through one-letter names such as a, c, d, e and g. These names do not match the methods the binding library actually declares, so the classes do not line up with the library API and are very hard to read or maintain. Every binding class should use the library's real method names, both for its overrides and for its calls into the base class and text adapters, and should keep its behaviour the same.

Right now ItemTemplateTextBinding builds its views from index 0 to 3 of the array that the base class returns. It then tags the root, sets mDirtyFlags to 0x8 and asks for a rebind. Later passes copy the flags and clear them under the lock, then write the item's text, label and listeners into the EditText, TextView and ImageButton. All of this goes through single-letter names. a alone means five different things, told apart only by its arguments: mapping the bindings, tagging the root, setting a variable, registering an observable and handling a field change. c, d, e and g stand for the execute, invalidate, pending-check and rebind steps. On the static side, TextViewBindingAdapter.a covers both setting text and attaching a text watcher.

The cause is the names, not the logic. The base class and the adapters declare mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, requestRebind, onFieldChange and executeBindings, plus setText and setTextWatcher on the adapter. With our overrides under other names, the @Override methods do not connect to what the library calls. There is also a subtler risk. setItem calls a(0, item) while the class also declares a(int, Object) as its variable setter. Which one runs probably depends on the item's static type choosing an overload that takes an observable, and that is easy to break without noticing.

I'm renaming in place instead of adding thin adapter methods that forward the old letters to the real ones. Forwarders would keep the ambiguous overloads alive and double the surface. The bodies stay exactly as they are: the same 0x8 assignment in invalidateAll, the same 0x1 OR in setItem, the same 0xb and 0x9 masks, the same variable id 132, and the same null before, after and inverse callbacks for the text watcher. The inner listener's a(CharSequence, int, int, int) becomes onTextChanged. That is the method the adapter's OnTextChanged callback type declares, and it keeps forwarding to item.onTextChanged.

Every binding class has to change at the same time, because they all extend the same base class. ItemCommentAdBinding, ItemComment2Binding and ItemBookmarkTemplateBinding get the same renames for the methods they use, and so do the other binding classes in the project. Any code outside these classes that still calls the letter names, such as an adapter calling a(…) on a binding or c() to force bindings, probably needs a look as well. The two-argument and five-argument adapter calls need care. Each one must map to setText or to setTextWatcher by its argument list, never by habit.

On edge cases: setVariable must still return false for any id other than 132 so that callers know the variable was not handled. hasPendingBindings must report true from any setter or field change until executeBindings clears the flags. The copy-and-clear under the lock must stay in executeBindings, so that a change arriving mid-pass is not lost. The listener's null-item check also has to keep returning null when there is no item, so that no watcher is attached to a missing item.

The first check is a full build. Every @Override now has to match a real base-class or interface method, so any missed rename fails to compile. Beyond that, a test should cover three things. First, setVariable accepts 132 and rejects other ids. Second, after construction hasPendingBindings is true, and after executeBindings it is false. Third, after setItem and a bind pass, the EditText holds the item's text, the TextView holds its label, and typing into the EditText reaches the item's onTextChanged with the same start, before and count values.